The extension on OrderGasViewModel that shows a chosen column's info no longer compiles. The view-state and state classes now use different parameter names, and other callers have already switched to them. This function needs to build the same state under the current names so the order-gas screen still builds and moves to order confirmation.

showColumnInfo copies the view state with a Loaded column state holding the name and price. It sets an Info order state with full-tank flag, selected car and zero amount and litres, then moves the step to ConfirmOrderStep. A null viewState stays null. The named arguments it passes (columnInfo, columnName, pricePerLitre, order, fullTank, liters, step) no longer match the constructors. Other view models already pass orderState and volume, so this is a rename to keep in line with them, not a change in behaviour. I'll use columnInfoState with column and fuel, orderState with useFullTank and volume, and orderStepState.

Nothing about the values changes. It's still the name and price, useFullTank and selectedCar read from the view model, and "0" for amount and volume. Positional arguments would dodge the naming question, but named ones keep this readable and in step with the other call sites. A test should check that calling it on a non-null state yields Loaded(name, price), Info with both fields "0" and the current car and full-tank flag, and ConfirmOrderStep. It should also check that a null state stays null.